The circle-fade home screen has three problems. It can crash when the view is torn down, because the draw loop may still be running and read bitmaps that are being recycled. If one image fails to load, every later image is never loaded, so the animation waits forever. A feed with no entries also gets into the redraw logic. The screen should tear down cleanly, keep cycling through whatever images did load, and do nothing when the feed is empty.

In onDestroyView the fragment calls animationJob?.cancel() and then right away recycles every bitmap. The comment says cancelling first keeps the draw loop from reading recycled bitmaps. But cancel() only asks for cancellation. An iteration that is already running on another dispatcher can still be drawing while recycle() runs. I need to wait for the job to actually finish before recycling. runBlocking { animationJob?.cancelAndJoin() } does that. Blocking the main thread here is acceptable only because the loop checks for cancellation often, probably at its delay. I should confirm the loop never holds the thread for long.

The loader wraps the whole for loop in a single try, so one ExecutionException or InterruptedException ends the loop. Every later index in bitmaps stays null, and STATE_REFRESH_IMAGE waits for non-null entries at both of its indices, so it stalls for good. I'll move the try inside the loop. On failure the slot gets a 1×1 ARGB_8888 placeholder instead of staying null, so the cycle continues past a broken image. Skipping the slot is not an option, because that would leave it null and stall the loop in the same way. The placeholders are recycled with the rest in onDestroyView.

redrawImage has no guard for entryCount == 0, so with an empty feed the state machine would run over an empty array. An early return there is enough.

Tests should cover three cases: a failed load in the middle still lets later indices fill in, destroying the view mid-animation never touches a recycled bitmap, and an empty feed does nothing.